The Search Console code still passes around the old GscServiceHolder type from the request package, while the connection interface and the auth helper are moving to a renamed service-package type and the shared Google utilities. The executor-backed request manager needs to follow so the module compiles against one consistent session type.

Today ExecutorGscRequestManager.authorize takes a GscServiceHolder and hands it to the executor, which calls delegate.authorize with the same object. SearchConsoleConnection.getSession and SearchConsoleAuth are moving to ConsoleHandle in seo.spider.google.searchconsole.service, and SearchConsoleAuth now reaches the client through getSearchConsole instead of getConsole. Because authorize overrides the GscRequestManager interface, the parameter type has to match whatever that interface declares. I'm assuming the interface is also moving to ConsoleHandle; I still need to check that.

The change here is small: swap the import and the parameter type. The async dispatch through executor.execute stays exactly as it is, so behaviour should not change. Before finishing I still need to update the GscRequestManager interface, the delegate implementation and any callers that still use GscServiceHolder. A test should check that authorize runs the delegate on the executor with the same handle instance that was passed in.